The private stop flag in TrailMatcher is misspelled as mShoudStop, which makes the class harder to read and search. Please correct the spelling wherever the field is used, with no change to how matching or stopping behaves.

TrailMatcher holds a volatile boolean, mShoudStop. shouldStop() sets it to true, and the loop in the matching method checks it on each TrailDescriptor and breaks out early once it is set. The name is simply a typo for "should stop". It shares a name with the shouldStop() method, so the mismatch stands out, and anyone grepping for the correct spelling will miss the field.

The fix is a straight rename of the declaration and its two uses: the assignment in shouldStop() and the check inside the loop over mTrails. The field is private, so no other class can refer to it and nothing outside this file needs to change. The volatile modifier, the default value and the control flow all stay exactly as they are. No test needs to pin anything new. Existing behaviour, including the early break after shouldStop() is called, should be unchanged, and a successful compile confirms that no reference was missed.